MainViewModel no longer builds against the rest of the app. Its constructor runs argument checks before an explicit super() call, it casts Compose state to a concrete Parcelable type, and it still refers to the old AppConfig package, the old navigation item singletons and the old way of starting the CDN update check. The main screen also needs to read more from the view model: whether the bottom bar is shown, the list of navigation items, and the analytics and config objects it was given. Behaviour must stay the same: the flag starts hidden, the tab order is unchanged, and the update check still runs once per ViewModel.

Right now the constructor calls Intrinsics.f on analytics and customUpdateManager and only then calls super(). Java requires the superclass constructor call to come first, so that explicit call has to go and the implicit one takes its place. The state field is declared as ParcelableSnapshotMutableState, and the value from r_2.F(Boolean.FALSE) is cast to that type. The sibling view models (LoginViewModel, SignUpViewModel, CitySelectorViewModel) are moving to the MutableState interface, so I'm doing the same here and dropping the cast. Only getValue is used here, and MutableState supports that.

Several references point at shapes that have probably changed in other files. I still need to check each one. AppConfig moves from xf to analytics. The NavItem objects are read through INSTANCE instead of instance. CheckCdnForUpdate is now built with just the view model and started through its run method, so I pass b_2.W a Function2 lambda that ignores the scope and hands the continuation to run. The previous form passed the object itself along with a null. The launch stays in the constructor with the same trailing 3, so it still happens once per ViewModel.

On the caller side, the screen treats this flag as bottom bar visibility. So the boolean accessor becomes isBottomBarVisible, and it still reads dialogVisibleState. I'm keeping the field name and the "dialog starts hidden" comment for now, because the other files that touch the field still need checking before I rename it. I'm adding navItems as the same list reference as tabs rather than a copy, so both show the home, listing, home seekers and settings order. I'm also adding getFirebaseAnalytics and getAppConfig, which return the constructor arguments as they were passed. Any callers of the old isDialogVisible need updating, and a search should find them.

A test should check that a new MainViewModel reports isBottomBarVisible as false, and that tabs and navItems are the same list in the four-item order above. It should check that the two getters return the exact instances passed in, and that a null analytics or customUpdateManager is still rejected by Intrinsics.f. It would also help to check that the CDN update coroutine is launched exactly once on construction, and that the agency logo collection is still wired to dataStore.getAgencyLogoFlow().